Recording material use for a production order (SPK) has no effect on stock today. The used material never leaves the stock of the ingredient at its location, so stock figures stay too high and disagree with the stock ledger. Saving an SPK's material use should take the quantity out of stock exactly once. Saving it again with new quantities should replace the earlier use rather than add to it, and deleting the SPK's material use should put the stock back. The stock ledger diagnosis should stay clean after each of these steps.

Right now the local material-use repository writes rows to its DAO and pushes them to the server when that applies. It never touches the Stock table. Both saveBatch and deleteByNoSpk only upsert or delete ProductionMaterialUseEntity rows, so Stock.used for the (kodeBahan, kodeLokasi) pair never moves. Other repositories already adjust stock through geserStokNota with a KolomStokNota column. Material use should do the same against KolomStokNota.USED, which means the repository needs a StockDao passed in through its constructor. Wherever the repository is constructed has to be updated to supply it, and I still need to check those call sites.

The part that needs care is re-saving. A naive "add qty on save" would count a second save of the same row twice. So before the upsert I read the existing rows by id and keep only those that are still live (isDeleted == 0). After the upsert I reverse their old quantities with direction -1. Then I apply the new rows that are live with direction +1. This also covers saving a row with isDeleted set: the old amount comes back and nothing new is taken. For deleteByNoSpk I reverse whatever dao.selectByNoSpk returns before deleting. I'm assuming that call returns only live rows; I should check that, because a soft-deleted row there would be reversed twice. I also want to confirm whether geserStokNota creates a Stock row when none exists, or skips it. I prefer this reverse-then-apply approach over computing per-item deltas because it stays correct even if a row's kodeBahan or kodeLokasi changes between saves.

A test should start with stock 10 for B01 and save a use of 4, expecting stock 6 and used 4. Re-saving the same id with qty 5 should leave stock at 5, not 1. Deleting by noSpk should bring it back to 10 with used 0. After each step diagnosaStokLedger should return an empty list.